The render effects API has become scattered. Flashes, ParticleRenderer and Lights each own part of the job, and callers add a tinted point of light under half a dozen different method names for the same thing. Code in the HUD particle system, the game modes, bosses and cutscenes has to guess which class and which name to use. I want one consistent effects surface in the render package: one place for bursts and tinted points, and one sprite emitter whose calls say plainly whether they start a persistent particle or draw something for one frame only. Every caller should be moved over to it.

This particle system sits between the game code and the old render classes. Its clear path resets the static Flashes state. spawnBurst and spawnSparks both fire a Flashes.spawnBurst core flash; in spawnSparks that happens even when count is 0. render() takes the ParticleRenderer held in context.particleEmitter, draws the pooled batch and the trails, and then sends each spark through addParticle. The spark uses its own posX/velX arrays, a scaled velocity, radius * 0.7, a colour that fades from warm to red, and alpha 1 - progress². The flash, reset and draw work is moving into SparkField and ParticleEmitter, so the imports and types here have to move with it.

Most of this is a straight rename. SparkField.reset and SparkField.spawnBurst take the same arguments, and the emitter's type becomes ParticleEmitter. The one call that needs thought is addParticle. In ParticleEmitter, add() starts a live particle that update() then moves, ages and eventually removes. The other calls only queue a sprite for the next draw. My sparks are already simulated in this class's own arrays and are drawn again every frame, so going through add() would spawn a new live particle on every render call. That would double-simulate each spark and quickly fill the emitter's capacity. The right choice is addStreak, a draw-only call that takes the position, the velocity used for the stretch, the size, the colour and the alpha. The arguments and the colour maths stay exactly as they are.

Other things have to change with this. The type of the context.particleEmitter field needs to become ParticleEmitter, which is probably declared elsewhere. The other callers that use the old light and glow names need to move to SparkField.queueTintedPoint. A test should check three things. First, repeated render() calls leave the emitter's size() untouched, because nothing here starts a live particle. Second, spawnSparks with count 0 still queues its one burst. Third, the reset path clears the SparkField state.